The view-binding classes call a helper class in butterknife.internal named a_2, through methods called c and b. These names are unclear and say nothing about what the calls do, which makes the bindings hard to read and maintain. Every binding, including JudgeAlert_ViewBinding, should use the standard, descriptively named ButterKnife helper calls, so that readers can tell at a glance that each view is a required lookup.

JudgeAlert_ViewBinding's constructor assigns five fields: collectEditText, actionRadioGroup, confirmButton, closeButton and title. Each one goes through a_2.c with the source view, an id, a field description and a target class. The ids come from three R classes: com.zenrario.icoder.R, com.renletor.skillexchange.R and butterknife.R. The name a_2.c hides what the call does. Judging from its arguments and its use with typed fields, it is probably ButterKnife's typed required lookup, findRequiredViewAsType. Other bindings also use a_2.b with no class argument for fields declared as plain View, which matches findRequiredView. Since butterknife.internal already provides Utils under those names, I switch the import and the calls to Utils. I don't add a local wrapper, which would just be one more unclear name.

This file only needs the typed variant, because every field here has a concrete type. I keep the ids, R classes, description strings and class arguments exactly as they are, so the lookups and any error text stay the same. The other _ViewBinding classes need the same change. SimpleAlert and RechargeActivity also need b replaced by findRequiredView. After that, a_2 should have no callers left, which is still worth checking across the project. A test should inflate the JudgeAlert layout and check that all five fields are bound to non-null views of the right types.